The widget provider is full of bare numbers whose meaning a reader has to guess. There is an API level written as 30, a preferences mode written as 0, and a stop-check delay written as 750 * 250 with a comment explaining the arithmetic. The fully qualified Context.WINDOW_SERVICE adds more noise. The same habits appear across the app's activities, notification scheduling and update service. I want these spelled out with the platform's named values, and the stop-check delay tied to the update service's own interval, so the code reads plainly. Behaviour must stay exactly as it is.

The provider sets up the configuration PendingIntent with a test of Build.VERSION.SDK_INT > 30. Above that level it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The comment next to it talks about Android 12, but the bare 30 makes the reader work out that 30 is R and "greater than R" means 31 and up. Build.VERSION_CODES.R is the same value, so writing it says what is meant without changing which devices get the immutable flag. The comparison stays strictly greater-than.

getSharedPreferences("kdar_set", 0) shows up in the full-widget refresh, in onDeleted, and in the stop check. Mode 0 is Context.MODE_PRIVATE, so using the constant only improves readability. The other code that reads the same "kdar_set" file gets the same treatment in the same pass: SkyCalc's scheduleNotifications, where a comment currently has to explain that 0 is private, and the activity, where the plain MODE_PRIVATE inherited from Context works. The same goes for android.content.Context.WINDOW_SERVICE in the width lookup. The class already uses Context unqualified, so the long form is just noise.

The stop check is the one place that needs more than a rename. Right now it compares SystemClock.elapsedRealtime() - lastUpdate against Math.round(750 * 250). That is an int product of 187,500 passed through Math.round. The comment justifies it as "about 3.1 minutes", which says nothing about why that length. I believe the intent is a few ticks of the update service, and tying it to the service makes that explicit. Five times the service's interval field gives the same 187,500 ms only if that interval is 37,500 ms. Before relying on it, I still need to check that kdaWidgetUpdate exposes its interval at a visibility this provider can read, and that the value really is 37,500. If it is not, I must keep the literal rather than quietly change how often the service can be stopped. I also need to check its type. If it is an int, 5 * 37,500 stays well inside int range, and the subtraction on the left is long, so the comparison widens cleanly as before. I am dropping the Math.round wrapper because it never did anything for an integer product. The condition for actually stopping stays the same: both kdar_nf1_0 and kdar_nf2_0 are false and nbWidgets is zero.

I considered adding a separate named constant in the provider for the 187,500 ms, which would keep the change local. But that would let the two timings drift apart if someone later changes the service's interval. Expressing the delay in service intervals keeps them linked, and the comment can then say "five service intervals" instead of doing multiplication.

Nearby files get the same cleanup so the codebase stays consistent. In the notification builders, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, setCategory("event") becomes CATEGORY_EVENT, and in the update service setPriority(2) becomes PRIORITY_MAX. The activity's night-mode check against 29 becomes VERSION_CODES.Q, and the clock's check against 16 becomes JELLY_BEAN. Fully qualified Configuration, PorterDuff and SharedPreferences.Editor references get shortened. Each of these needs the matching import to be present, which I should confirm so the build does not fail.

Since nothing is supposed to change, tests should pin the old behaviour in place. On API 30 the configuration PendingIntent must carry only FLAG_UPDATE_CURRENT, and on API 31 it must also carry FLAG_IMMUTABLE. The stop check must not fire at 187,499 ms after lastUpdate and must fire at exactly 187,500 ms, and only when both notification flags are off and no widgets remain. Preferences written before this change must still read back unchanged from "kdar_set".